The feed list has no shared, app-level way to read its contents from the database. That means folders, feeds, followed users, saved counts and saved searches. The application should provide one loader, built once and backed by the app's single database helper, that any screen or test can reach from the application object.

Today NbApplication wires up lazily created, single-instance providers: prefsRepo, dbHelper, apiHttpClient and networkClient, each through single(...). Nothing exposes a reader for the feed list's snapshot. Callers would have to build their own around a DatabaseHelper, and might end up with a second helper instead of the shared one. I want a public feedFolderLoader provider next to the others, declared with single(() -> new FeedFolderLoader((DatabaseHelper) dbHelper.get())). It should be public like apiHttpClient, because the Robolectric test fetches it from the application. Deferring dbHelper.get() into the lambda keeps construction lazy. It also means the ordering inside onCreate does not matter beyond dbHelper being assigned before anyone calls get().

The loader class itself lives in the db package, so I need an import of db.FeedFolderLoader. A test should check two things. First, that app.feedFolderLoader.get() returns a loader whose load reads back exactly what setFeedsFolders wrote through app.dbHelper: folder order, feeds ordered by title, counts limited to active feeds, case-insensitive sorting of followed users, and saved-count rows. Second, probably, that the loader's helper is the same instance as dbHelper.get().